Picking a country or server in the location lists on the home screen does nothing today: the pick is never acted on. When the VPN is already connected, the user should be asked whether to switch to the picked exit. When it is not connected, the app should simply connect to it. Stale picks should not fire.

HomeViewModel sets up its tap-button observation in an existing init block, but nothing consumes the picks from the lists. The model exposes them through model.countryFlow, which carries a channel of TimestampedRef items and a clock. Each item's source is the picked exit. Because nobody reads that channel, a tap in a list goes nowhere. I want a coroutine in viewModelScope that drains this channel for the life of the view model. For each pick it looks at model.routeCache.publicState.value. If that is a ConnectionStatus, it sets switchRequest so the screen can ask the user to confirm a switch. Otherwise it calls connectTo with the exit.

I read the channel with receiveAsFlow, not by turning it into a shared flow, because each pick should be handled once, by one consumer, and not replayed. Rather than writing my own age check, I wrap the collector in SwitchFlowCollector with kind 8, given a TaggedHolder built around picks.clock, so that only recent picks get through. What kind 8 does exactly I still need to confirm against SwitchFlowCollector itself. The channel's element type is not declared where I use it, so I need an unchecked cast. I start the collection in a second init block placed after the fields that connectTo and switchRequest depend on, so those fields are set up before any pick arrives. A test should check three things: a fresh pick while connected sets switchRequest and does not connect, a fresh pick while disconnected connects, and an old pick is dropped.